The texture setup in the DashboardRender6 initialisation is hard to read. The five generated texture ids sit in an int array named texLight. Nothing in this renderer is a light, so the name is misleading. It seems to be carried over from a sibling renderer where it clashes with a real Light field. The decoded bitmaps are named tempBitmap through tempBitmap5, so a reader has to check the drawable on each line to know which texture is being built. I want the names to say what they hold, consistent with the other dashboard renderers, with no change in behaviour.

Right now the setup allocates an int array of length 5 called texLight and fills it with glGenTextures. It then decodes five drawables in turn: bg_dashbroad_06, clock_bg, clock_hour, clock_minute and clock_second. Each one goes into a Texture together with one id from the array and a unit index from 0 to 4, and each bitmap is recycled straight after its Texture is constructed. The only problem is naming. texLight has nothing to do with lighting here, and the numbered tempBitmap locals carry no meaning.

I'll rename the array to textures. DashboardRender7 already uses that name for the same purpose, and I'm giving DashboardRender5 the same treatment. In DashboardRender5 the old local actually shadows a Light field also called texLight, and that is where the name most likely does real harm. Each bitmap gets a name that matches its target: bgBitmap, maskBitmap, hourBitmap, minuteBitmap and secondBitmap. I considered pulling the repeated decode, construct and recycle steps into a helper, since the pattern repeats five times. I'm holding off for now. That would change structure in several renderers at once and make the rename harder to review, and Texture, TextureChangeColor and Light are different types, so one helper would not fit all of them cleanly.

This is purely local. Nothing outside the method can see these names, and I'm not touching the fields texBg, texMask, texHourPointer, texMinatePointer and texSecondPointer. I'm leaving texMinatePointer alone despite the spelling, because renaming a field is a wider change. The things I must keep exactly as they are: each texture's id index and unit index, the array length of 5, and the ordering where each bitmap is recycled only after its Texture exists. I also need to check that no stale texLight or tempBitmap reference is left in this method.

There is no behaviour to test. Compiling is the real check, plus a quick visual run confirming the clock dial and all three hands still render on the right textures. If there are any render snapshot tests for this dashboard, they should stay unchanged.